Camera bubbles for monitor direction code "08" show the wrong direction. They say north-west to south-east, the same as "06", when "08" means south-west to north-east. Separately, drawing a bubble whose second text line is missing should not fail. It should simply leave that line blank.

The direction table in ImageBubbleRender maps the codes 05 through 08 to compass phrases. The MONITOR_08 constant is commented "由西北向东南", and the branch that turns the code into display text also produces "方向:由西北向东南". That duplicates 06 exactly. The four codes form two opposite pairs, 05/06 and 07/08. Since 07 is north-east to south-west, 08 should be its reverse, south-west to north-east. I need to fix both the comment and the displayed string, so the label matches what the code is documented to mean.

In the bubble drawing method, the final canvas.drawText for the gray line is called with text unconditionally. If that text is null, drawing it probably fails. I'll guard only that call and still return rf, so the bubble frame and the other lines still render. A test should pin down that code 08 produces the south-west-to-north-east label. It should also check that drawing a bubble with a missing line completes without error and still draws the other texts.